The compose view holders still type their `receiver` as the old `IntentReceiver`. The receiver abstraction is being renamed, and these holders, including the VIP detail "general" sub-section holder, need to use the renamed type. Until they do, the modules stay inconsistent and won't compile against the base holder contract.

`DetailSubSectionGeneralComposeViewHolder` takes an optional `receiver: IntentReceiver?`, defaulting to null. That parameter overrides the `receiver` declared by `MageRecyclerComposeViewHolder`, and the type comes from an import of `receiver.IntentReceiver`. The base contract and its sibling holders now use `ActionTracker` for this role. Once that happens, an override still typed as `IntentReceiver` no longer matches, so this holder has to follow. The fix is to change the declared type to `ActionTracker?`, keep the null default, and drop the stale import. I'm not adding a typealias or adapter, because every other holder is being switched directly and a bridge would only hide the leftover references.

I still need to check how `ActionTracker` resolves in this file's package. Some siblings import it from `intent` and some add no import, so this file probably needs an explicit import too. Callers that pass a receiver into this constructor also need to hand in the new type. The test that matters is a compile check, plus a check that a holder built without a receiver still binds.